Replaying a recorded video after it has finished breaks. Restarting playback feeds the player the wrong value, not the address the video was started from, so the replay fails or plays something else. Also, the chapter outline keeps piling up entries from earlier videos or earlier document loads. Replay should restart the same video, and the chapter list should show only the current video's chapters.

When playback starts, the method that sets up `recordPlayer` calls `recordPlayer.play(url, this, "")` with a local `url`. When the user presses play after the recording has ended, the `RECORDPLAYED` branch sets the flag false and calls `recordPlayer.play(vodMsg, this, "")`. `vodMsg` is a separate field and probably not the same value as `url`, so the restart uses the wrong input. I will keep the url that was last passed to play in a new field, assigned just before the first `play` call, and use that field in the replay branch. I am choosing this over reusing `vodMsg`, because that field may mean something else elsewhere and I don't want to change what it holds.

The document-info handler builds one chapter per page of every document and appends them to `chapterList`. The comment says plainly that the list is not cleared. So when the handler runs again, for a replay or a second video, the outline shows duplicates. I will clear `chapterList` before the `adapter.outLineFragment` check, so it is reset even when no fragment exists. A test should play a video to the end, press play again, and check that the same url is played and the chapter count equals the current video's page count.